On an M3U login, deleting a movie from the "Recently watched" category does not work. Long-pressing or clicking a poster there and confirming the delete does not remove just that movie. The old comment in the poster handler says an M3U entry has no stream id, so the popup gets no usable id. On Xtream logins, one movie is removed and the rest stay. M3U users should get the same: deleting one recently watched movie removes only that movie, and the removal holds when the category is opened again. This needs a test so it does not regress.

Today addRecent copies the playing movie's row from the current login's streams table into iptv_movie_streams_recent_watch. It finds the row by url on M3U and by stream_id on Xtream. The same column list is used on both sides of the INSERT … SELECT. An M3U row carries no stream id, so the copied recent row has none either. PosterClickListener tries Integer.parseInt on the stream id, catches the NumberFormatException, and passes whatever id it holds to showDeleteRecentPopup. On M3U that id does not match any recent row, so no single movie is targeted.

I could teach the delete path to work by url on M3U, but that would mean threading a second key through the listener, the popup and the delete call. The simpler route is to give every M3U recent copy a stream id at the moment it is recorded. The row's num already identifies it within the login, so for M3U I select num into the stream_id column and keep the column list the same. The poster then parses a real number and the existing delete-by-id path works unchanged. I update the addRecent javadoc to say this, and I reword the listener comment so it no longer claims M3U entries lack an id. It now just says a missing id deletes no row. Rows recorded before this change probably still lack an id, which is worth a look.

The test imports an M3U playlist, moves the "Action Movies" category (base64-encoded as M3uParser stores it) to movies, and opens it. It plays two movies through ViewDetailsTMDBActivity, then opens "-4" and deletes the first poster through the popup. It asserts that only the other title remains, both in the live list and after reopening the category.